The code keeps two separate text-builder classes, CharSink and TextBuffer, which do the same job. Callers have to convert or copy between them. I want everything to use TextBuffer, so text passes between modules directly and there is one API to maintain.

In this pivot class, appendNumber writes into a CharSink. It prints integral values that fit the int range without decimals, so 10.0 becomes "10", and a local CharSink builds the label that starts with '<'. The same class shows up in interfaces such as BorderSource, in ByteBuf's superclass, and in the record writers. FormatEnv already builds a TextBuffer inside formatNumber while taking a CharSink parameter, so the two types already meet at these boundaries. CharBuffer keeps a separate setText(CharSink) that copies chars and count, only to bridge them.

Renaming the type at each use is simpler than teaching TextBuffer to accept CharSink, because the bridge overloads can then go away. I still need to check that TextBuffer offers append(char), appendText and length(). The places that read the count field or call size() have to switch to length. A test should pin down that the '<' label and numbers like 10.0 print as before. It should also check that StringRecord and NameFormula still write the text length plus 5 as their prefix.